On the profile screen, the menu items taken from remote config entry 10 all get the same "last" flag. Whether that flag is set depends on entry 10's position in its row, not on the item itself, so dividers or styling come out wrong. Only the final sub-item should be marked last. Also, when the config fetch answers after the user has left the profile or "more" screen, nothing should be filled in.

Right now the `flatMap` over each row keeps a counter, `isLast`, that goes up once per element. When it reaches the element with id 10, every one of that element's `sub_items` gets `row.size == isLast` as its last flag. All sub-items share one value, and it only depends on entry 10's place in the row. If entry 10 is at the end of its row, all sub-items are marked last. Otherwise none are. The sub-items form their own group, so the flag should belong to the item's own position: switch to `mapIndexed` and compare the index with `element.sub_items.lastIndex`. The row counter then serves no purpose and can go. With one sub-item, that item is last. With an empty list, nothing is produced.

The second problem is timing. `fetchAndActivate` completes asynchronously, and the listener builds the list even if the fragment's view has already been destroyed. That is probably a crash, and at best wasted work. A `view == null` check at the top of the listener is the smallest fix, and I add it next to the existing `isSuccessful` early return. Tying the listener to the view lifecycle would need more restructuring for the same result. `MoreFragment` has the same listener pattern, so it gets the same guard. A test should check that with three sub-items only the third is marked last, independent of entry 10's place in its row. It should also check that a completion arriving after the view is destroyed leaves the list untouched.